The disk space prediction for a platform node overstates how much disk the node will need. When a node's retention window starts within the days the monitor looks ahead, the grace gigabytes seem to be counted twice: once in the predicted value and again in the number reported. The reported "disk needed" then comes out too high, and a node can be flagged as going to be full earlier or more often than it should be. The grace allowance should be added exactly once, so the prediction reflects projected usage at retention start plus one grace allowance.

In DiskSpacePredictorModel, the method that predicts usage at a timestamp first checks that predictionModel is initialised. It then evaluates predictionModel.value(normalizeX(timestamp)) and adds graceGBToAdd to that value. It logs the figure, rounds it, and returns it with graceGB added. A grace amount therefore enters the result twice, once before rounding and once after. The logged "Prediction at … GB" line also already includes a grace amount, so the log shows more than the model alone predicts. Whatever graceGBToAdd is meant to be, it probably adds the same allowance that graceGB adds on return, and that is the double count.

The smallest correct fix is to stop adding graceGBToAdd to the model's value and keep the single graceGB added on return. I prefer that to the reverse, which would add graceGBToAdd and drop graceGB at the return. With my choice the logged value is the raw model prediction, which is more useful when reading logs, and the returned number is still that prediction plus grace. Whether graceGBToAdd is now unused elsewhere in the class, or is still set by callers, needs a look. If nothing else reads it, it could go, but removing it is not needed for this fix.

I need a test that pins the arithmetic down, not just the boolean. I set up a platform node, pl-2275, with a 500 GB data disk (totalDataDiskInMB of 512000). It is registered 27 days ago, so the default 30-day retention plus 2 grace days starts 5 days from now. The store also holds a customer object, because the test comment notes that the customer's default retention is the longest. Then I feed four used-disk custom metric points a day apart: 100, 140, 180 and 220 GB, ending one day ago. The line climbs 40 GB a day, which puts usage near 460 GB when retention starts. With grace counted once, the test expects about 470 GB needed, allowing 10 grace GB.

The test runs MetricStoreProgram for the custom metric type together with DiskSpaceMonitorProgram. It sets the policy.features.DISK_PREDICTION system property and clears it in a finally block so other tests are not affected. It then reads disk_space_prediction_pl-2275 from the key-value store as a Base64-encoded NodeDataSizePrediction.

The assertions are that getIsDiskGoingToBeFull is true and that getDiskNeededInGB is 470 within a tolerance of 5. The tolerance covers the fitted curve not landing exactly on 460 and the rounding. It stays narrow enough that an extra grace allowance would probably push the result out of range. I include the prediction's toString in the failure messages, so that a mismatch shows the whole prediction rather than just a number.